Pressing the device Back key on the score screen, or on the A-level form, opens the exit/save confirmation but also closes the screen underneath. The user's answer to the dialog then has nothing to act on. Back should leave the screen open until the user answers, just as the on-screen back button does.

In ScoreActivity, onKeyDown starts ScoreExitSaveActivity for TO_SELECT_EXIT and then returns super.onKeyDown. For Back, the default handling finishes the activity, so the screen is already closing while the dialog is up. ScoreXfAlevelActivity has the same flaw: after startActivityForResult(intent, 1) it falls through to super.onKeyDown. I return true for Back in both places so the key counts as handled and the screens stay alive for onActivityResult. In ScoreActivity I keep calling super for every other keycode rather than returning true for every key. That way volume and other keys behave as before, although the dialog still opens on any key, and I am not changing that here.

Tests need a real Back key, so ScoreBase gets a helper that dispatches the down and up events. The save test presses Back on a TOEFL score screen, follows to ScoreExitSaveActivity and asserts the screen is not finishing. The forms test swaps the click on scxfalevel_back for a Back press and asserts the form is not finishing before it checks the exit intent.